The 我的行程 list does not come back when the system rebuilds its screen, as it does after a rotation or when a process is restored. The fragment for a given plan state cannot be rebuilt that way, so the page fails or loses which state it shows. After a rebuild, the fragment for a state should again list that user's plans. A test should lock this in so the bug does not return.

MyTravelPlanFragment has only one constructor today, the one that takes the state string. That string is sent with the list request and added to the analytics page name, and it lives only in fields. When the FragmentManager restores a fragment it builds it reflectively through a public no-argument constructor and hands it the saved arguments Bundle. There is no such constructor here, and nothing is put into the arguments, so the rebuild probably throws. Even if it did not, state would be empty and the request would be wrong. The fix is a public no-argument constructor, and the state constructor also putting "state" into setArguments. In onCreateView I read state back from getArguments() and set pageName again, since the rebuilt instance never runs the state constructor. I keep the existing constructor rather than moving to a factory method, because callers already use it.

The test hosts the fragment in a plain FragmentActivity, adding it to android.R.id.content under a tag with commitNow. It then calls recreate() on the ActivityController, finds the fragment again by its tag, and waits with settle until the list behind plistview has more rows than its header and footer views. That shows the restored fragment runs the request again with the right state, not just that it survives.